In parsePlayerType, the parameter `mytype` and the local `myType` differ only in capitalisation, which makes the method easy to misread and easy to break. The parameter should get a clear name. The method's behaviour must stay exactly the same; this is a readability fix only.

Right now parsePlayerType takes a String called `mytype`. If it is not null, the method lowercases it with Locale.ENGLISH into a local called `myType`. It then compares that value to "iptv", "vod", "trailer" and so on, and falls back to MEDIA_PLAYER_TYPE_NONE otherwise. Having `mytype` and `myType` in the same small method is a trap: an edit could easily use the raw, non-lowercased value by mistake. I'll rename the parameter to `type`, which is the smallest fix and leaves the matching logic as it is. Renaming the local instead would touch every comparison line for no gain.

The method is private static, and Java passes all arguments by position, so none of its callers need to change. I'm doing the same kind of cleanup in the ratings XML parser, where a variable called `title` actually holds the "name" element. A test should confirm the mapping is unchanged: mixed-case input such as "VOD" still maps to VOD, and null or unknown input still gives NONE.